In the Move QM dialog, if the server update for one of the selected customer QM rows fails, the error is shown but the row is still removed from the table and the dialog carries on as though it succeeded. A failed move should leave that row in place and stop the dialog from reporting success, so users can see what did not move.

The confirm handler loops over `qmGroups`, sets each `ContractCustomerQM` to the chosen `ContractQM` code and calls `genericUpdate`. In the catch block it only calls `ExceptionHandler.handle(e)` and falls through to `removeObj`, so a row whose update failed vanishes from the table anyway. That is misleading, because the table no longer matches the server. The comment above the loop even documents this behaviour, so I'll rewrite it too.

My fix is to return false from the handler on the first exception, after repainting `tablePanel` so the rows already removed in earlier iterations show correctly. I'm choosing to stop at the first failure rather than skip the bad row and keep going. Then the dialog result is a clear failure, and the remaining rows stay visible for a retry.

Rows updated before the failure stay moved. I should probably check how the caller treats a false return from this handler. A test should pin down that when the update of one row throws, that row and every later row remain in the table, and the dialog reports failure.